In the sport menu click handlers, the local variables carry misleading names. One variable is called `status` but holds the matched group's item count, which is then overridden by the parsed totalItem. Another is called `error` but holds the id of the group's first item. Both values end up in `setLastCode` and `setLastError`, so readers easily misread the code as error handling. Please rename them to say what they hold, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

Today `SportMenuItemClickListener` walks the session's item lists and finds the group whose id equals the clicked id. It stores that group's item count in `status` and records the section title, banner URL and status text. If `status > 0`, a second pass reads the first item's id into `error`. It then tries to parse the first item's totalItem into `status`, keeping the count if the parse throws `NumberFormatException`. Finally it passes `error` to `setLastError` and `status` to `setLastCode`. Nothing here is an error or a status. The names probably follow the session setters they feed, but they hide the meaning.

I'll rename `status` to `totalItems` and `error` to `sportMenuId`. I'll leave the session setters alone, because other code probably reads `getLastError` and `getLastCode` and that would need a look first. This is a pure rename. The `> 0` check, the `get(0)` access guarded by it, the swallowed parse failure and the order of the setter calls all stay as they are. The explanatory comment above the check should refer to `totalItems`.

`SportMenuPlayClickListener` has the same two-loop shape with the same names, so I'll make the same rename there, including its Javadoc and inline comment. No new test is strictly needed. A test would pin down that a group with items and a numeric totalItem sets the last code to the parsed value and the last error to the first item's id. A non-numeric totalItem should leave the item count.